On a tablet, the Chat item in the bar opens the channels list, but that list lacks what the phone's chat dialogs list already has. There is no sign-in and registration panel while nobody is signed in, and no menu for adding a group or channel or logging out once signed in. A tablet user therefore cannot sign in there and create a group. Both lists should behave alike.

Today ChatDialogsFragmentMt5 alone carries this behaviour. It wires login_button and register_button to onAuthClick. It keeps register_panel visible only while account.engine.currentUserId() is 0, and it retitles the toolbar with the user's login, falling back to push_notifications. It also offers menu_chat_add, which navigates to chat_create in R.id.content, and menu_logout. The tablet's channels list probably extends ChatDialogsBaseFragment too, so it inherits none of this. Rather than copy the code into a second subclass, I move it into the base: the onViewCreated wiring, updateRegisterPanel, the onResume call, onCreateMenuItems and onOptionsItemSelected. The Mt5 fragment then shrinks to its screen tag and injection, and its doc comment is shortened to match. One edge case is that the base's onResume now calls updateRegisterPanel before its subscriptions, and it only touches the toolbar when resumed. I still need to check that every subclass layout has login_button and register_button, because findViewById returns null for a missing id and the setOnClickListener call on it would throw.

The test runs at a tablet configuration (sw800dp, landscape). After signing in through the Chat item, it pins down that the chat avatar shows in the main toolbar and the register panel is hidden. It then adds a group called Tablet Desk with Oskar Vale and waits until the other user's dialogs contain it.